The fragment's handler messages are sent and dispatched using bare integer literals 0, 1 and 2, even though named message codes already exist in the class. The only thing keeping senders, the handler and those codes in agreement is a comment telling maintainers to change both together. That coupling is easy to break without noticing. Every place that sends or tests a handler message should refer to the named codes, so the values live in one spot and the comments stop pointing at raw numbers. Runtime behaviour must stay exactly as it is.

Right now the class declares HANDLE_LANG_USED = 0 and DONE_TRANSLATE = 1 as private final ints. By the second branch of handleMessage there is also a FORCE_LOAD, which should be 2. The code ignores all of them. The translation callbacks call handler.obtainMessage(1). The code that reloads the last-used languages calls handler.obtainMessage(0). handleMessage compares msg.what against 0, 2 and 1. The comment on the constants admits that the literals happen to match and tells readers to change both together.

That comment is the problem. Nothing in the code ties a literal to its meaning, so renumbering a code or adding a new one can quietly send a message to the wrong branch, or to no branch. I could keep the literals and make the comment stronger, but that leaves the coupling manual. Since the named ints already exist, the fix is to use them everywhere. Both obtainMessage calls in the translation success and failure paths become DONE_TRANSLATE. The language reload sends HANDLE_LANG_USED. The three branches in handleMessage test HANDLE_LANG_USED, FORCE_LOAD and DONE_TRANSLATE.

I am keeping if/else on msg.what rather than switching to a switch statement. The codes are private final instance fields, not static, so they may not count as compile-time constants as case labels. The if/else chain avoids that question and keeps the change small. I also need to check that FORCE_LOAD's declared value really is 2. I would expect it to be, since the old comment said the literals match, but I will confirm it before relying on it.

The comments need updating with the code. The comment on the constants no longer has a coupling to warn about, so it just says what they are: handler message codes carried as msg.what. The payload-order comment in the translation callback says handleMessage unpacks "what 1". It should name DONE_TRANSLATE instead, so it stays true if the number changes. Nothing else about the five-element payload changes: the error marker or null, the body, the question, the translation and the transaction. The note that onDestroy's removeCallbacksAndMessages drops late replies stays accurate, because messages still go through the same handler.

Behaviour should be identical, since each name resolves to the literal it replaces. A useful test would drive a successful translation and a failed one. It would assert that the DONE_TRANSLATE branch runs in each case and that the follow-up HANDLE_LANG_USED message leads to the language branch closing its cursor. It should also check that a FORCE_LOAD message still calls forceLoad on the loader. I should also search for any other sender of handler messages that still uses a bare number.